BleConnectServiceTest has its own private helper that makes a chosen package look like the top task in Robolectric's ActivityManager. That helper is locked inside one test class. New tests for the message-push service, and probably others, also need to fake "which app is on top". Some of them also need a fake SMS inbox and contacts. The wanted outcome is one shared way to set up this phone-side state. The Bluetooth reconnect test should keep its current behaviour but use the shared setup rather than its private copy.

Right now BleConnectServiceTest has a private showOnTop(String). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main". Then it passes that single task to the shadow ActivityManager through setTasks. The two tests use it to put either the launcher or the app itself on top. That decides whether the service waits or reconnects to the saved band. The helper uses the test's `app` field. If I copy it into the MsgPushService tests, the same code ends up in two places.

I'm moving it into a shared test class, Phone, in the com.lanriren.yshealth test package, as a static showOnTop. It gets the application from RuntimeEnvironment.getApplication() rather than from an instance field. That way any test can call it, including ones in com.mitavex.androidmsgpush. The same class can also hold the SMS and contacts content-provider setup that the push tests need. The behaviour must stay the same: one task, topActivity set to packageName + ".Main". This keeps the existing BleConnectService assertions meaningful.

In BleConnectServiceTest I change the three calls to Phone.showOnTop and delete the private method. I also drop the imports only it used: ActivityManager, ComponentName, Context and Collections. shadowOf is still used by the bluetooth helpers, so that import stays. Nothing in the two test scenarios changes. The launcher-on-top case should still link within the wait. The app-on-top and bluetooth-off case should still leave Band.gatt() null, and after a 133 disconnect it should clear the saved name and MAC. Those existing assertions show the move is behaviour-neutral. The new MsgPushService tests then exercise the shared helper from another package.